When the SDK startup screen closes or exits, the update service it launched keeps running, and any download it began continues with nothing to show it. Closing the startup screen should tell that service to stop and drop its download. The startup handler also needs the screen's text lookup, and the init-error dialog's buttons should use the screen's shared action and close handlers.

Today `TbSdkCenterActivity` keeps `resString` private, and nothing in the activity tells `TbUpdateService` that the screen is going away. `SdkCenterHandler` already calls `TbSdkCenterActivity.onExitRequested(activity)` before `notifyInitFinished(1)`, and it should fetch the update text through `activity.resString`. So both need to exist and be reachable at package level. I'll make `resString` package-private and final. I'll add a static exit hook that sends `startService` an intent carrying the "action" extra `com.garlator.sdk.action.ACTION_DESTORY_DOWNLOAD`. I'm keeping that misspelled action string exactly as written, because the service probably matches on it, and that needs checking in `TbUpdateService`. I'm using a command intent rather than `stopService` so the service can cancel its download cleanly.

`showInitErrorDialog` moves to `SdkCenterActionListener` and `SdkCenterCloseListener`. I'll still look at what those listeners do so that the confirm and cancel buttons keep their meanings. A Robolectric test built on `SdkHost` should check that the exit path starts `TbUpdateService` with that exact action extra. It should also check that init-finished code 1 still reaches the listener registry.